AccountSwitcherViewModel and the other view models are not annotated as Hilt view models, even though they use @Inject constructors. Screens that fetch them through the Hilt view-model factory probably can't create them. Every view model should be obtainable through Hilt so its dependencies are injected.

AccountSwitcherViewModel takes AccountManager, MessengerRepository and other dependencies through an @Inject constructor. It is not marked @HiltViewModel, so Hilt probably generates no view-model binding for it. A call like hiltViewModel() then cannot build it and would likely fail at runtime. The same gap exists in ChatViewModel, ContactsViewModel, AppNavigationViewModel, ProfileViewModel, LogsViewModel and the rest, so I am fixing them all together rather than one at a time. The fix is to annotate each class with @HiltViewModel and import the annotation. Hilt then supplies the constructor dependencies, including SavedStateHandle for JoinByInviteViewModel and StickerPackDetailViewModel.

I am not writing a hand-rolled ViewModelProvider.Factory. The constructors are already written for injection, so the annotation is the natural fit. I still need to check that the hosting activities are @AndroidEntryPoint and that call sites use hiltViewModel(). A test should pin down that each screen resolves its view model without a factory error.